Picking a bank card photo from the gallery on the modify-bank-card screen sometimes crashes the app, or passes an empty path on to compression. This happens when the gallery returns a URI the media store cannot resolve to a file. The crop step also writes its output to the wrong file. Picking and cropping should work reliably, and an unusable selection should be ignored quietly instead of crashing.

In ModifyBankCardCtrl, when the gallery returns a content URI, I query it through managedQuery for MediaStore.Images.Media.DATA. Then I call getColumnIndexOrThrow, moveToFirst and getString without any checks. The cursor can be null, the DATA column can be missing (getColumnIndexOrThrow throws), and the cursor can be empty. Each of these crashes the app, or leaves fileSrc unset. I'll guard for a null cursor and switch to getColumnIndex so I can test for a negative index. I'll also only read the value when moveToFirst succeeds. After both branches, the content URI one and the file-path one, I'll check fileSrc with TextUtil.isEmpty and break out of the switch case, so ImageCompressUtil.sizeCompres never gets an empty path. Bailing out silently matches the user having picked nothing usable. I'm not adding a content-stream fallback here.

In the crop intent, EXTRA_OUTPUT is built by string-concatenating "file://" with BaseParams.PHOTO_PATH and getIMAGE_FILE_NAME_BANKCARD(). The cropped result should land at getIMAGE_FILE_NAME_BANKCARD_CROP(), which is the path compression already writes to. So I'll build the URI with Uri.fromFile(new File(...)) on that path, which needs the File import. I still need to check whether the crop-result handler reads the same path. Tests should cover a null cursor, a missing DATA column and an empty cursor, and each should skip compression without crashing. A valid selection should still compress and crop into the crop file.